The start-up configuration in app_data.json can carry only a few settings: top navigation, clients and share options. The app also needs the theme switches (grey, red, white header, classic bottom bar), the meal card, per-client logo and header images, the kit entries, the newest-version offer and the menu tips. Without them the home screen, update prompt and first-open tips cannot be driven by configuration.

AppData.Data is the plain class that the asset JSON is parsed into. Today it holds only the top navigation, its backup, the clients list and share_config, so every other template setting has no place to land. The readers that need these values, such as TemplateManager, the update dialog in ActivityUtils and the menu tips dialog, all fetch them through AppData.getInstance().getData(). So the simplest fit is to add public fields whose names match the JSON keys. That means boolean flags, logo and header paths with backup_ variants (TemplateManager picks one with isBackupHome()), a List<MenuEntity> for kit_configuration, a Map<String,String> for menu_tips keyed by menu id, and a small nested Version class holding version_code, version_name and url.

Missing keys leave booleans false and objects null. The readers have to handle that: the kit list falls back to an empty list, and a null version or null tips map skips the dialog. The logo and header paths can also be null even though their docs say "empty", so callers probably need a look. A test should parse a sample JSON and check every field, including the nested Version and the map, and also check the defaults when keys are absent.